Texture lookups through GameManager use bare numeric indices such as 1 and 30. This makes it hard to tell which asset a sprite draws, and easy to break silently if the texture ordering changes. Texture references should be readable by name across the UI classes.

Today the Leaderboard builds its scroll touch target with GameManager.getTexture(1) and the visible scroll thumb with GameManager.getTiledTexture(30). Nothing at the call site says that 1 is the plain square and 30 is the scroll strip. The same magic numbers repeat in DriversChampionship, SeasonMatrix, HomeMenu, UpgradeBox and other classes. That means every reader has to look up the texture table, and any reordering would need a hunt through the codebase. I am giving these indices named constants on GameManager, such as SQUARE and SCROLL. An enum would force changes to getTexture's signature and to the loading code, so constants are the smaller step.

Each constant must keep the exact value currently hard-coded, so behaviour stays identical. SQUARE must stay 1 and SCROLL must stay 30, because the square sprite doubles as an invisible touch area in several places. I also need to check that getTexture and getTiledTexture index separate tables, so a name is never used with the wrong getter. A check that the Leaderboard scroll still renders and scrolls as before is enough.